The balance ("saldo") groups for BFBK sid1, such as R4, B1 and B10, read some attributes of the top-level group 0 by fixed position. The layout of group 0 has moved by one slot, so these references now land on the wrong neighbours. As a result, the interval and list saldo fetches are gated on the wrong flag, and the label chosen for the interval argument follows the wrong switch. Every such reference needs to point at the attribute it was meant to read again, so that fetches and labels behave as they did before the layout change.

In R4, attribute 368 chooses between Cache.c5.s2014 and Cache.c5.s2015 by testing the group-0 attribute at AttrRefWithIndex(0, 51, 7, valueInt1). The restrictions on 369 (interval mode, GetSaldoFromIntervall) and 372 (list mode, GetSaldoFromKontoList) only fire when 366 selects their mode, 365 is raised, and the group-0 attribute at (0, 41, 7) is set. Each one lowers 365 before its call, so one raise gives one fetch. The gating and the lowering are correct. The problem is which slot the references point at. The top-level group now probably has one more attribute ahead of these slots. Index 41 is therefore no longer the guard flag, and 51 is no longer the switch for the label. The other files confirm the pattern by moving in step: B1 and B10 go from 51 to 52 and from 41 to 42, and a form attribute goes from 42 to 43. That looks like a single uniform shift of one.

The fix is to move each positional reference up by one. In R4 that means 51 to 52 in the expression of 368, and 41 to 42 in the restrictions of 369 and 372. The sibling groups, the form, and the other files that address group 0 by index need the same change. I keep the numeric AttrRefWithIndex form instead of switching these lookups to name-based resolution. All the surrounding group code addresses attributes this way, and changing the addressing scheme for a few call sites would make them inconsistent with the rest. Everything else in these rules stays as it is: the order of lowering 365 then fetching, the arguments 368, 363 and the fixed 0, and the observers.

Getting the edge cases right means catching every reference at or past the shift point and nothing below it. A missed reference would quietly read the wrong attribute without failing. An over-eager edit would break a reference that never moved. References to other groups (first argument not 0) or to other columns are out of scope. I still need to check that no references to group 0 slots below the shift were touched.

A test should set the group-0 attribute at (0, 42, 7) and raise 365 with 366 set to 1. It should then confirm that 369 fetches once and 365 is lowered, and do the same for 372 with 366 set to 0. With (0, 42, 7) cleared, neither rule should fire. A second test should toggle (0, 52, 7) and check that 368 switches between s2014 and s2015.